NotificationChangeListener, the two-argument callback for the notification radio groups, implements an interface named p_2 from a package called qg, whose meaning is unclear. It should plainly be a standard Kotlin two-argument function. Then the Kotlin notifications screen can pass it wherever a (Any?, Any?) -> Any? lambda is expected.

The listener currently implements qg.p_2 and marks its invoke(Object, Object) as overriding p_2. It keeps caseId and fragment, and routes caseId 0 to onNotificationSelected and anything else to onTimingSelected. The settings screen is being rewritten in Kotlin. NotificationsFragment uses other small Java listeners, such as SettingsCallback and SimulcastToggleListener, and probably hands this one to NotificationRadioGroupHelper as a lambda. A Kotlin caller can't use p_2 as a function type. Kotlin's own Function2<Object, Object, Object> can, and it has exactly the invoke(Object, Object) signature the class already defines.

Only the import, the implements clause and the override comment need to change. The body stays as it is, including its return value and the order of the arguments (type first, timing second), which the existing comment warns about. I still need to check that nothing else casts to or expects p_2. A test should call invoke with caseId 0 and with a nonzero caseId. It should confirm each call reaches the right fragment method with the arguments in that order.